When an IR program ends right after its start_program line, or right after the static-int-list line, the parser reads past the end of the input and crashes. It should instead report the usual syntax error: a missing static integer list on line 2, or a missing static float list on line 3.

After matching the start_program line, Parser assumes the next two lines are always the static integer and static float declarations. It calls lines.get(fileIndex) for each one without checking that the line exists. A file that stops early therefore fails with an index error, not a syntax error. The extractStaticIntegerList and extractStaticFloatList helpers already produce the "Missing list of static …" messages when the text is wrong, and they take the line number as fileIndex + 1.

The smallest fix is to pass an empty string when fileIndex is at or past lines.size(). The helpers then see a malformed line and give their normal error with the correct line number. A separate end-of-input error would need new message text and would be inconsistent with these checks. The tests in ParserTest should pin two cases. First, "start_program p" alone should give the line 2 integer-list error. Second, "start_program p\nstatic-int-list:" should give the line 3 float-list error, which also confirms that an empty integer list is still accepted.